The download listener for Audio271216 stores its activity reference in a field named `this$0`, and its sibling listeners, runnables and callbacks do the same. The name says nothing about what the field holds and is awkward to read and search. The field should be renamed so the code plainly says it points to the owning activity.

Right now Audio271216DownloadListener keeps the Audio271216 instance in a field named `this$0`, and the constructor parameter has the same name. `onDownloadComplete` passes that field to the static `Audio271216.handleDownloadResult` together with `val$item`. The error callback writes `path` into `downloadPath` when the status is -3 or -1. Behavior is fine. The problem is the name: `this$0` is unclear and reads like an implementation detail. I'm renaming the field and the constructor parameter to `activity`. Because the parameter shadows the field, the assignment keeps the `this.` qualifier.

The same pattern shows up in the other listeners, runnables and callbacks in this package, so I'll rename them all to `activity` in one pass for consistency. I'm leaving `val$item` alone to keep this change narrow. That name is probably worth a look later. Nothing about what the code does changes, including the -3/-1 condition. A compile is the main check.